The encrypted-file header exposes values under misleading names: the value used as the block size is called "total size", and the block table offset and block data offset are labelled as key and index offsets. The block reader should read clearly, with unchanged decryption results.

Right now EncryptedBlock finds a block's 16-byte index entry by seeking to pos / getTotalSize() * 16 + getKeyOffset(). It then reads the encrypted bytes at getIndexOffset() + offset. The arithmetic is right, but the names are not. getTotalSize is really the size of each block. getKeyOffset is where the block table starts, and getIndexOffset is where block data starts. Anyone reading the seek math has to translate each term mentally. I'm renaming the DrmHeader fields and accessors to what they hold rather than adding comments or alias getters, because aliases would leave the wrong names available for new callers.

This is a pure rename. DrmHeader still reads the same header offsets, so every seek position and decrypted byte should stay identical. The other callers have to move too. DrmFile uses the old block-count, file-count and total-size getters for the metadata seek, the plain length and the in-block position. A project-wide search should catch any remaining callers. A test should decrypt a known sample at several offsets, including ones crossing block boundaries, and check the output matches the current output.